In the bets history screen, leaving while the history list or an accept/reject answer is still loading leaves the loading overlay stuck on the window. When I come back, the history never loads, so the screen stays empty. Leaving mid-load should clear the overlay, and returning should fetch the history again.

Right now onStop calls stopTasks, which cancels getBetsHistoricServiceTask and the cancel, accept and reject tasks with cancel(true). A cancelled AsyncTask never reaches onPostExecute, and onPostExecute is probably where LoadingAnimation gets hidden. So the overlay stays up. Nothing restarts the cancelled history load, so the list stays empty after the fragment returns. I'll make stopTasks hide the overlay itself through LoadingAnimation.getInstance().hide on the activity window. I'll also add an onStart that calls getBetsHistoricFromService again when the history task exists and isCancelled().

There is one edge case. If stopTasks calls cancel on a task that has already finished, I expect isCancelled() to become true, and then every return to the screen would reload the history. So I'll only cancel the history task when its status is not FINISHED. I won't restart the answer tasks; the user can tap again. The bets fragment has the same flaw and needs the same handling. A test should show the overlay during the load, go away and back, see the history reach its four rows with no overlay, then start an accept and check that going away and back clears the overlay.